The quantity-wise detail lists for service bills, comparisons and SRN measurement abstracts, and the service bill detail screen, prefix every formatted amount, rate and quantity with an empty string before putting it in a text view. The `df.format(...)` result is already a String, so the prefix adds only noise and probably lint warnings across several nearly identical adapters. I want these calls cleaned up consistently so the binding code is easier to read and maintain. The text shown to users for each field must stay exactly the same.

In `onBindViewHolder` of `ServiceBillQtyWiseDeatilDListAdapter`, each numeric field is set the same way: the getter's string goes through `Double.parseDouble`, then `df.format`, and the result is appended to `""` before `setText`. That applies to work order quantity, labour rate, material rate, rate, tax code amount, amount and total amount. `df.format` already returns a String. Prepending an empty string therefore changes nothing the user sees. It only builds an extra string and makes every line longer. The SAC code, tax code and unit are set straight from their getters, and I leave them alone.

The fix is to pass the formatted result directly to `setText`. I could have wrapped the repeated parse-and-format in a helper. That would be a larger refactor touching several adapters and the detail activity, though, and I want this pass to be purely mechanical with no change in behaviour. The same pattern appears in `ComparisonQtyWiseDeatilDListAdapter`, `SRNMeasurementAbstractDeatilDListAdapter` and `ServiceBillQtyWiseDListDetails`, so I will clean those up in the same way. Similar call sites in other files probably exist and still need a look. Where the empty-string prefix turns a non-String into text, as with the int position in `tv_pos`, it is doing real work. There it has to stay or be replaced with an explicit conversion, never simply dropped. Some of those files also use redundant `(TextView)` casts on `findViewById`, and those can go in the same tidy-up.

None of this touches parsing. A null, empty or non-numeric value still fails in `Double.parseDouble` exactly as it does now, and that needs separate handling. A test should bind a row with known numeric strings and assert that each text view shows the same formatted text as before.